The model-id lookup in ModelDevice walks the "model_ids" array with a manual Iterator loop. This is noisier than it needs to be and forces an extra import. It should read as a plain for-each over the array, with the matching behaviour left exactly as it is.

Right now the check for whether a device's nativeModel is listed in config's "model_ids" uses an explicit Iterator<JsonElement>. It calls hasNext and next by hand, reads each element with getAsString, and returns SpectroScan.ScanType.SPECTRO on the first equal value. JsonArray is Iterable<JsonElement>, so an enhanced for loop gives the same order, the same early return and the same element type. Once the loop is rewritten, the java.util.Iterator import has no other use in this file, so I drop it. This is a readability cleanup in line with the variable renames and inlining happening in neighbouring classes.

The semantics must not drift. Non-string entries still make getAsString throw, as the existing comment warns, and I am not changing that here. A missing "model_ids" key behaves as before, whatever that is. A test should confirm that a matching id yields SPECTRO and that a non-matching array falls through unchanged.